The pull-to-refresh widgets, including PullToRefreshBase and PullToRefresshPinnedSectionListView, now live in a separate widget module rather than the app's own widget package. This screen still refers to the old location, so it no longer builds. It needs to use the module's classes so the app compiles and refreshing keeps working.

This file imports PullToRefreshBase and PullToRefresshPinnedSectionListView from elnolin.rest.phone.widget.pulltorefresh.view. The pull-to-refresh code is moving into the tdfwidgetmodule package, so that path will stop resolving. The fix is to point both imports at elnolin.rest.phone.tdfwidgetmodule.widget.pulltorefresh.view and leave the class names alone. Because the classes keep their names, the code that uses them should not need to change, as long as the moved versions keep the same public API. I still need to check that.

This is the same import swap I am making across the other activities and their ButterKnife _ViewBinding classes. Some of those also use PullToRefreshListView, and one moves DrawableTextView to elnolin.share.widget. Any other file that references the old package, including layout XML that names the view class with its full path, will fail at build or inflation time, so I should search for every use. The main check is that the project compiles and that this screen inflates its list and still refreshes.